In the photo-download helper in FriendUtils, the connection's input stream is held in a one-use local variable before it is decoded into a bitmap. This needs the `InputStream` import for no real gain. I want the decode written inline so the method is shorter, with no change in behaviour.

Right now the method opens the connection, does its checks, then puts `connection.getInputStream()` into a local `inputStream` and passes that to `BitmapFactory.decodeStream`. The variable is never used anywhere else. The `java.io.InputStream` import is only there because of it. Passing `connection.getInputStream()` straight to the decoder does the same thing, in the same order, inside the same try block. Any exception from getting the stream or decoding it is still caught, logged with the image address, and followed by the same finally block. Once the local goes, the import has no other use in the file, so I remove it too.

I am not adding any new closing of the stream here. Whatever the finally block does today stays as it is. A broader cleanup would be a separate change. The same kind of inlining is being done in the account balance module and in WamClient, and keeping them alike helps. Behaviour is unchanged, so a test only needs to confirm that a valid URL still returns a decoded bitmap and that a failure still lands in the catch path.